The touch bar misbehaves during a session. After a restart its touch line can stay hidden. When a session starts it counts against the wrong total instead of the mission's stair steps. Phase 7 resumes the ticker when it should pause it. The bar needs to track the session correctly.

In TouchBarView, restart() only restarts the animator when there is one. Nothing makes touchLine visible again, so if something hid it earlier it stays hidden. In applyState, phase 2 calls startWith(mission.getProgressTarget()), but the bar is meant to step through the mission's stairs, so it should start from getStairSteps(). Phase 7 calls resume(), which is backwards: that phase should stop the ticker like the 8/9 branch does. I am keeping the existing FlagHelper.of(state).has(...) checks rather than restructuring the dispatch. I still need to confirm that has() compares for equality, as the new doc comment will claim.

In restart(), I set touchLine visible before touching the animator, so the line shows even when animator is null. The doc comment also has to change: the old text describes flags tested separately with several actions per state. Tests should check that touchLine is visible after restart(), that state 2 starts with getStairSteps(), and that state 7 leaves the ticker paused.